The wallet test pauses for a full second of real time with Thread.sleep so the withdraw button will accept a second tap. This makes the suite slower, and the outcome depends on the wall clock. The test should step past the button's one-tap-a-second limit without waiting in real time. The same flow should still be checked: a refused first submit, then a successful withdrawal with the new balance shown.

Today the test clicks submitBtn once, idles, types 200.5 into money, then sleeps 1000 ms so the debounce on the withdraw button lets the next click through. The throttle probably runs on RxJava's computation scheduler, since it measures time by that scheduler's clock. Because of the sleep the method also declares throws Exception. I want a clock the test controls. So just before opening WithdrawActivity I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler, and I advance it by one second where the sleep was. It has to go in before the button is wired up, because the throttle likely captures its scheduler when it subscribes. The plan depends on the button's throttle actually using the default computation scheduler, and I still need to check that in WithdrawActivity. If it uses some other scheduler, advancing this clock would do nothing.

A handler left installed would leak into later tests. AppTest's @After is gaining RxJavaPlugins.reset(), so WalletTest doesn't need to reset it itself. PersonalDetailTest is moving to the same approach with its own TestScheduler. The test should still show that the second click is accepted only after the clock moves, and it should still end on WithdrawRecordActivity with "账户余额：¥ 6999.50". With the sleep gone, the throws clause can be dropped.